Following or unfollowing a group updates a list field that differs from the one the profile screen reads for a user's follows. The two disagree, so a group the user just followed may not appear as followed. Both should read and write the same field.

In GroupMembershipQueryCallback, each returned object gets its list of followed groups from SocialHelper.followingGroupsKey. The group id is added or taken out, and the list is written back under that same key and saved through FollowSaveCallback. The profile screen imports SocialHelper.isFollowingKey for its follow data, in place of followingListKey. So the group toggle writes one field while other screens probably read another. That mismatch is the cause. I will point both the getList read and the put write at isFollowingKey, so the toggle and the readers share one field. I won't keep followingGroupsKey as a second field to sync, because that would leave two places to keep in step.

The existing null case still matters. If isFollowingKey has no list on the object yet, the code starts an empty ArrayList. Lists already saved under the old key will no longer be read. Any other users of followingGroupsKey still need a look. A test should check that following a group adds its id under isFollowingKey, that following it again removes the id, and that a missing field starts as an empty list.